The save-data code reads and writes the high-score record using a hard-coded count of 13 in four separate loops, instead of following the actual size of the scores array. If the array is ever resized, the persistence code silently gets out of step with it, either failing or dropping entries. The record's read and write loops should always match the size of the scores array.

Right now every loop that touches the "TEXAS" record store iterates exactly 13 times. That covers reading the existing record into scores, rewriting it after a partial read, and the two other places that serialize scores with writeInt. The literal 13 is probably meant to be the length of scores, but nothing ties the two together. If someone changes the array size, a larger array would have its extra entries never saved, and a smaller one would throw an index exception during write. I'm replacing each 13 with scores.length so the array's declaration stays the only source of the count. A named constant would also work, but it would still be a second place to keep in sync, and scores.length cannot drift.

As long as the array holds 13 elements, behaviour stays the same. An edge case is a stored record written with a different count than the current array. The read path's comment says values read before a stop remain in scores, so a shorter record probably ends partway and keeps those values. I'd still check how that exception is handled. A test should round-trip scores through save and load and confirm that every element persists.